In the before-advice of AssociateSubjectWithSpawnedThreads, the parameter for the thread being started is named "newly". The name reads as an unfinished word and makes the subject hand-off harder to follow. It should plainly say that it is the newly spawned thread. Behaviour must not change.

The advice method ajc$before$org_skife_objectfilter_AssociateSubjectWithSpawnedThreads$348 takes the thread about to be started and calls Filter.instance().setSubject on it with the current thread's subject from Filter.instance().getSubject(). The comment explains the null case: if the starting thread has no subject, null is stored and the new thread runs unrestricted. The logic is fine. Only the parameter name "newly" is a problem, because it reads like a fragment. I'm renaming it to newThread, which matches the Javadoc's "new thread" wording.

This is a pure local rename. I change the parameter and its one use in the setSubject call. The method name, its long mangled form and the parameter type stay exactly as they are, because the weaving that calls this advice probably depends on them. Nothing else refers to a parameter name, so no other code needs to change. Existing tests for subject propagation, including the case where the parent has no subject, should still pass unchanged. A new test adds nothing.